The calculator fragments look up their views and compare view ids through R.ResourceIds rather than the standard R.id class that Android generates for layout ids. The lookups need to resolve through the normal generated id class, so every calculator, including the VAS slider, keeps finding its views and reacting to input.

Right now VasFragment finds its slider with findViewById(R.ResourceIds.seek1). In onProgressChanged it also checks seekBar.getId() against R.ResourceIds.seek1 before it stores the progress and recolours the result. The other calculator fragments use the same holder. Some reference it as R.ResourceIds, and some import ru.torlenia.R.ResourceIds directly. The ids live in R.id, the class Android generates from the layouts, so all of these lookups should go there. I could keep ResourceIds as an alias, but that would leave two names for the same ids and lose the reason for moving to the standard class.

In this file the fix is to use R.id.seek1 in both places. The lookup and the comparison have to stay in step, or the bar is found but its progress is never taken. In the fragments that imported R.ResourceIds, the import has to go too, and the same goes for any other file that still uses it. A quick check is to open the VAS calculator, move the bar, and confirm that the progress updates and the colour changes away from the primary colour.